The composable lambda classes in the editor, including the import button content, still use opaque helper names for Kotlin's runtime pieces. Parameter null checks go through `x4.j_2.e`, equality goes through `x4.j_2.a`, and the returned unit value is `i4.n_2.a`. Anyone reading these files has to know what those cryptic names mean. I want these classes to use the standard Kotlin runtime names directly: `Intrinsics` for null and equality checks, and `Unit.INSTANCE` for the return value. The code should read plainly and stay consistent across the editor package. Behaviour must not change.

Each case of `c` does the same thing: it casts the scope and composer arguments, null-checks the scope with `x4.j_2.e` and a label such as "$this$OutlinedButton", "$this$Button" or "$this$item", then runs the skip guard `composer.N(changed & 1, (changed & 0x11) != 16)`. If that returns false it calls `Q()` and returns a local `unit` taken from `i4.n_2.a`. The names `x4.j_2` and `i4.n_2` say nothing about their purpose. From how they are used, they are probably Kotlin's `Intrinsics` and `Unit`, but that needs confirming before I swap them.

The fix is to refer to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. I import both and bind `unit` to `Unit.INSTANCE`, so every early return and the final return keep going through the same local variable. Each `x4.j_2.e(scope, label)` becomes `Intrinsics.checkNotNullParameter(scope, label)` with the label strings unchanged. I could add a local wrapper or alias instead, but that would just trade one unclear name for another. The sibling classes in this package (`ComposeLambda`, `PrivacyItemContent`, `SettingsItemContent`) get the same treatment. Where they compare the remembered composite key, `x4.j_2.a` becomes `Intrinsics.areEqual`. `PrivacyItemContent` and `SettingsItemContent` return `i4.n_2.a` at the end, and that becomes `Unit.INSTANCE`. Other files that are not open also use these helpers and should probably be converted in the same pass. A project-wide search for `x4.j_2` and `i4.n_2` will show whether any other callers remain.

The main risk is an identity mismatch. If anything compares the returned value to `i4.n_2.a` by reference, and that object is not actually `Unit.INSTANCE`, the comparison breaks. The same applies if `x4.j_2.e` throws a different exception type or message than `checkNotNullParameter`. So I need to confirm the helpers really are the Kotlin intrinsics and not local copies. If nothing else references them after the switch, they can probably be removed. The skip guard, the 0x11 mask against 16, and the `Q()` fallback stay exactly as they are.

A test should run each `kind` of `ImportButtonContent.c` twice. The first run uses changed = 16, which should hit the skip path and call `Q()`. The second uses changed = 0, which should run the body. Both should return `Unit.INSTANCE`. Passing a null scope should still throw, and the message should still carry the "$this$…" label.